The hashCode methods in the pet model classes, HealthSummary among them, call a helper with an unreadable name, L1.a_2.a. It is hard to tell what it does. The helper should carry a clear, descriptive name so the hash logic reads plainly. The computed hash values must stay exactly the same.

HealthSummary.hashCode multiplies the visible hash by 31 and adds the possible hash. It multiplies that sum by 31 and passes it, with 31 and urgency, to L1.a_2.a. Last it adds actions.hashCode(). The name L1.a_2.a says nothing about what the helper does, and the same call is spread across WeightEntry, WalkEntry, Expense, PetEvent, Animal and FeedingRecord. I am pointing all of them at a shared HashCodes utility. HashCodes.combine takes the place of the object form, and combineInt takes the place of the u.i_2.a int form. Renaming in place alone would still leave two cryptic owners.

The arithmetic has to match exactly: same argument order, same multiplier of 31, same field order. Otherwise equal objects could hash differently than before. Each file needs the new import. The comment in HealthSummary that names the helper should be updated too. Other L1.a_2 helpers change as well: the string join gives way to plain concatenation, and the composer group call moves to ComposerGroups. A test should pin down that combine matches the old helper's results, including null fields.